The hotel-details "show info" screen's binding class exposes view fields whose names do not follow the view ids in its layout. For example, the field for the view with id plaform_rl is called platformLayout. The sibling binding classes for the order-details, room-confirm and hotel-details-next screens are being moved to id-derived names such as cancel11Tv, cancel21Tv, doTv, priceRv, plaformRl and cusTv. This class should expose the same kind of names so that code on every screen can reach the same views the same way. Each view's type, and which view each field holds, must stay unchanged.

Right now TravelActivityHotelDetailsShowInfoBinding declares a final, non-null field for each view in the layout and fills all of them in one long constructor. Several of those fields carry descriptive names that do not come from the view ids. Examples are bottomLayout, bottomView, cancel1_1Text, cancel2_1Text, countLayout, customerText, dataRecycler, doText, noPicImage, platformLayout, priceRecycler, relativeTitleLayout, showMoreFacilityLayout and showMoreLayout. The Javadoc on platformLayout says it is the view with id plaform_rl, which shows how far the names have drifted from the ids. The sibling bindings are now getting id-style names: cancel11Tv, cancel21Tv, doTv, plaformRl, priceRv, cusTv, countBl and noPicIv. Once they do, this class is the one that disagrees, and any code written against the common names will not compile against it.

My plan is to rename only the fields that need it, to the camel-cased id form. That gives bottomRl, bottomV, cancel11Tv, cancel21Tv, countBl, cusTv, dataRv, doTv, noPicIv, plaformRl, priceRv, relativeTitle, showMoreFacilityLl and showMoreLl. I keep the odd spelling "plaform" on purpose, because it matches the id named in the comment and the name the other bindings now use. Correcting the spelling here alone would bring the mismatch straight back.

I could rename every field in the class to the same scheme, but I won't. cancel1_2Text, cancel2_2Text, dayText, nameText, rootLayout, topView and the facilityTab fields keep their names. Renaming them would touch more callers than the consistency goal needs. rootLayout also has its own comment tying it to slot 0 and getRoot(). I also won't add aliases or accessor methods next to the old names. Keeping two names for one view would defeat the point, and the fields are final and public, so a plain rename is the cleanest option.

The constructor needs the most care. The generated subclass probably passes the views to it by position, so I rename the parameters and the matching this.x = x assignments but keep their order and types exactly as they are. The positions of RelativeLayout bottomRl, View bottomV and TextView cancel11Tv must not move. If two parameters of the same type swapped places, everything would still compile, but a field would hold the wrong view. If types swapped, a cast could fail at runtime. I will check each assignment against its parameter one by one instead of trusting that it compiles.

After the rename, every reference to the old names has to change as well. That probably includes the activity that inflates this layout and sets listeners or adapters on doText, dataRecycler, priceRecycler, showMoreLayout and similar fields. It may also include any shared helper that fills in the cancellation-policy rows. The generated implementation subclass may refer to some fields by name in its binding logic, so it needs a look too. Kotlin callers that reach fields through the binding need the same search.

For testing, compilation catches most missed references. Beyond that, a test should inflate the layout through the binding and check that each renamed field is the exact view with its id. Examples are plaformRl against plaform_rl, cancel11Tv against the first cancel text, and bottomV against the bottom view. That pins down both the naming and the positional wiring. A quick run of the screen should confirm that the show-more toggles, the price list and the bottom action button still respond as they did before.